The results list can show native ads before the configured first ad position. Whenever the first position is more than one ad distance from the start (for example, first position 8 with distance 5), an ad appears early, before result 3. Ads should start exactly at the configured first position and repeat every distance after it, with none earlier.

Right now the loop places an ad whenever `Math.floorMod(this.pageOffset - firstAdPosition, adDistance)` is 0. floorMod returns a non-negative remainder, so for offsets below `firstAdPosition` the difference is negative and can still be an exact multiple of `adDistance`. With first position 8 and distance 5, offset 3 gives floorMod(-5, 5) = 0, so an ad appears there. The existing comment's example (first position 3, offset 0) only works because -3 is not a multiple of 5, which hides the problem. The comment also claims that offsets below the first position never get an ad, but the code does not guarantee that.

I'll add a `this.pageOffset >= firstAdPosition` check before the modulo, after `adsEnabled`. Then nothing below the first position can match, and the spacing from the first position on stays the same. I'll update the comment so it no longer relies on floorMod's sign behaviour for that case. Because the new check short-circuits, a distance of 0 now only reaches floorMod once offsets reach the first position, so the comment about the ArithmeticException should be worded loosely enough to stay true. A test should cover first position 8 and distance 5: no ad at offsets 0 to 7 (including 3), and ads at 8 and 13. It should also confirm that the 3/5 example still puts ads at 3, 8 and 13.